When the subscribe entry on the main screen opens the plan screen without store prices, it fills in built-in fallback prices. The three-month fallback is malformed ("INR 366.67.0/Month"), so that plan can misbehave when tapped. Plan taps are currently tested only with store-supplied prices. The fallback should be a well-formed price, and an unpaid tap on the three-month plan from the main screen should end in the same "Failed subscription" message as a tap made with store prices. That keeps the path users actually take covered.

Right now `planTapFailsUnpaidAndOffline` builds its own intent for `InAppPurchaseActivity` from `KEYS` and `PRICES`. It taps `one_month_rl` and waits up to 5000 ms for "Failed subscription, please try again !!!". It then clears the active network and expects `no_internet`. The prices `MainActivity` sends when `ll_subscribe` is clicked never reach the shop in this test. Those prices are the empty-string fallbacks, and the three-month one, "INR 366.67.0/Month", has two decimal points. The plan screen probably reads a number out of that string, so an unpaid tap on that plan may not end in the failure toast.

I'm correcting the fallback to "INR 366.67/Month" in `MainActivity`. I'm also pointing the test at the real handoff rather than copying the default strings into it. The test creates `MainActivity`, clicks `ll_subscribe` and takes the next started intent from the shadow. It asserts that the second key's value differs from `PRICES[1]`, which proves the defaults are in use and not store prices that happen to match. The test then loops over both intents. For the defaults intent it taps `three_month_rl`, and for the hand-built intent it taps `one_month_rl`. Each run must reach the failure toast.

I call `ShadowToast.reset()` before each run, so a toast left from the first run can't satisfy the wait in the second. `shop` is kept from the last run, the store-prices one, so the offline tap that follows still clicks `one_month_rl` on that screen. The test pins down three things: the main screen really sends defaults, the three-month default no longer breaks the failure path, and the earlier store-price and offline expectations still hold.